On the SAE report list screen, pull-to-refresh does nothing if a previous load (for example a load-more page request) is still in flight. The refresh call is silently dropped, so the user sees stale data or a spinner that never reflects their action. A refresh should always go through and its result should win. Any older request that completes later must not overwrite the refreshed list, show its error, roll back paging, or clear the loading state that belongs to the newer refresh.

Right now `loadReports` returns early whenever `isLoading` is true, regardless of `isRefresh`. So once a load is running, a user-initiated refresh is simply discarded. Load-more being dropped is fine, since duplicate page requests are pointless. A refresh, though, is an explicit request for fresh data and shouldn't be swallowed. I'll keep the guard for load-more and let refresh through.

Letting refresh through means two coroutines can be in flight at once, and the older one may finish last. I could cancel the previous Job, but the code never keeps a handle to the launched job, and cancellation would still run its `finally` block. That block resets `isLoading` and may call `setLoading(false)` while the refresh is still pending. A simpler approach is a monotonically increasing `loadGeneration` counter. Each accepted call captures `++loadGeneration`. After the `getSaeReportList` response arrives, and at the top of the catch block, a stale generation returns without touching the list, error state, `page`, or `empty`. In `finally`, only the current generation clears `isLoading` and, for refreshes, calls `setLoading(false)`. This keeps the refresh's indicator on until its own result lands. Everything runs on the main dispatcher via `viewModelScope`, so plain increments are fine. The stale coroutine still logs "finished loading", which is harmless.

I also need to update the guard comment to describe the new behaviour. A test should cover these cases. Start a load-more, then refresh, and complete the load-more last: the list, `page`, and error should reflect only the refresh. `isLoading` should stay true until the refresh completes. A second load-more during any load should still be dropped.